The taxi "calling" view misbehaves at a few state transitions. The status shown after new order info arrives can reflect the previous value of whether extra cars can be added. Regaining visibility restarts the waiting timer even when no start time is set yet. Stopping the view leaves an animation running. Each of these should show consistent, current state.

When new order info is bound, `updateStatus()` runs before `hasAddableCar` is recomputed from `info.orderInfo.addableList`. If `updateStatus` reads that flag, which seems likely, it works from the previous order's value. I'll recompute the flag first and call `updateStatus` afterwards. Separately, in the visibility handler, once `isShown()` is true we always call `startTimeCount()`. If `mStartTime` is still 0, no real start time has been received yet, so the timer would probably count from an epoch-zero baseline and show nonsense. I'll guard it with `mStartTime != 0` and still let `mCarLoopView.continueLooper()` resume either way.

The stop path clears all handler messages, resets `isTiming`, and stops the looper, but `mValueAnim` keeps running. It can keep updating a hidden view. I'll cancel it with a null check, since it may never have been created. Tests should check that `updateStatus` sees the new `hasAddableCar`, that becoming visible with `mStartTime` at 0 does not start timing, and that stopping cancels an active animator.